In the wait-pay order fragment, the comments call the reload flag a "location flag". The code reads and writes it through the orders-changed accessors. The wording misleads anyone reading the login and reload logic. The comments should describe the flag as what it is, an orders-changed flag.

The fragment's docs describe a stored user with a non-zero id as setting a "location flag", and orders load only when both flags are set. The code itself calls mSoftApplication.setOrdersChanged(false) at the end of loading, and onUpdate checks mSoftApplication.isOrdersChanged(). The comment on the loading method, the note before the flag is cleared and the onUpdate doc all call it a location flag. That wording probably survived from an older meaning of the flag, or was copied from another fragment. A reader could think location state gates order reloads, which is not what the accessors say.

I am changing only the wording, so each comment now names the orders-changed flag. Renaming the accessors is not needed, because they already say the right thing. No behavior changes: the clearing of the flag and the condition in onUpdate stay as they are. Sibling order fragments probably carry the same stale comment and need a look. No test is needed for comment-only edits.